The printMarker methods in DummyStubsB, and in the sibling stub classes such as D, E, F and G, keep their computed locals in variables named guyY and guyX. The names say nothing about what they hold, and the explanatory comments repeat them, which makes the arithmetic harder to follow. Every such local should carry a clear, consistent name across all the stub classes, and the comments should be updated to match. Behaviour must not change: the same expressions are evaluated and the same marker strings are printed.

Each printMarkerB method computes one or two throwaway int locals from a constant expression and then prints a fixed marker string. Sometimes it is a bitwise OR followed by a mask, as in printMarkerB1 and printMarkerB7. Sometimes it is a remainder by an XOR, as in printMarkerB5 and printMarkerB6. In printMarkerB4 it is a subtraction and a multiplication. The final computed value is always called guyY. Where there is an intermediate value, as in printMarkerB4, it is called guyX. Several methods also carry comments that explain the arithmetic in terms of guyY, for example "guyY = ~3 = -4" in printMarkerB2. The names are unclear and appear in many classes, so a local fix would leave the codebase inconsistent.

I will rename guyY to result and guyX to value everywhere. I could choose names that describe each individual expression, such as a masked value or a remainder. That would mean a different name per method, and it would break the uniformity the sibling classes share. Two generic, consistent names are the simpler choice. I will rewrite the comments so they name the new variables. The arithmetic claims in them stay as they are, since the expressions do not change. For instance, in printMarkerB5 the comment still says that 2 ^ 0xfffffffc is -2 and the remainder keeps the dividend's sign.

The same rename has to go through DummyStubsD, E, F and G, and probably other stub classes as well. A search for guyX and guyY across the project should confirm that nothing is missed. These are method locals, so nothing outside a method can refer to them, and the stubConst fields are untouched. No test can observe a local's name. What a test can check is that each printMarker method still prints exactly its marker string, and that the classes compile after the rename.